DownloadFullService hard-codes the "The download is complete." log message in more than one place. The completion message should come from a single shared definition, so it stays consistent wherever it is logged and is easy to change or match elsewhere.

DownloadFullService logs the literal "The download is complete." through LogsUtil in two places. One is the early exit when sentenceGroups is empty, where it follows the "Error group size!" log. The other is the media request's onRequestSuccess callback. Both paths then call updateAdapter("paramFinish") and stop(). Because the text is duplicated, a wording change could easily miss one path. Any other code that looks for this exact message would also silently stop matching.

I'll reference a shared COMPLETE_TEXT from by.soldalio.translating.Constants and add that import. A private constant inside the service would remove the duplication, but it wouldn't be shared. A string resource fits logging less well, since the message is probably compared elsewhere rather than shown in the UI. Constants.COMPLETE_TEXT must exist with the same text so the logged output doesn't change. I still need to check whether anything else compares against that literal. A test should pin down that both the empty-group path and the success path log exactly Constants.COMPLETE_TEXT.